The cabinet test keeps its own private helpers for laying out a RecyclerView at phone size and tapping a row. Other screen tests in the main UI package probably need the same steps. They should be able to reuse one shared definition instead of copying it. The cabinet test should behave exactly as it does now.

Right now CabinetTest declares two private extension functions on RecyclerView. laidOut measures the list with exact specs of 1080 by 5000 and lays it out at those bounds, so its rows exist as views. clickRow calls laidOut, finds the view holder for an adapter position, force-unwraps it, and performs a click on its itemView. Because both are private members of the test class, no other test can use them. Any other list-based screen test would have to paste them again.

I'll move both, with identical bodies, into a top-level file in the com.garronex.mall.ui.main package. I'm keeping them as RecyclerView extensions so call sites in the cabinet test stay as they are. CabinetTest then only needs imports for laidOut and clickRow. Its View and RecyclerView imports may become unused and still need a look. The dimensions and the non-null assertion stay the same, so an out-of-range position still throws. The existing cabinet tests passing unchanged is the check that nothing changed.